When the unlock buttons are tapped in quick succession, the toast can report the result of a different tap than the one it belongs to, and the unlock may even be sent for the wrong device. Each tap should unlock its own device and show its own outcome.

Right now the click handler stores the device ID in the field devId. It then starts a worker thread that reads devId when it calls utils.unlock. That thread writes the outcome to the field check, and the Runnable posted to the UI thread reads check again before it picks the success or failure toast. Both values are shared fields. If a second tap lands before the first worker runs, it overwrites devId and the first thread unlocks the wrong device. Likewise, a later thread can overwrite check before the first toast runs, so the message no longer matches its request.

I plan to copy devId into a final local before the thread is created and pass that to unlock. I'll hold the unlock result in a final local that the UI Runnable reads. I still assign check, because other code in the activity probably reads it, and I'll confirm that.

I could synchronize or disable the buttons instead, but capturing locals fixes the mix-up with less code and keeps the UI responsive.

A test should fire two taps with different tags against a stubbed utils.unlock. It should confirm that each call gets its own ID and that each toast matches the result of its own call.